The alert routing section of the monitoring tools cannot build its screen content from the current settings state. Case 9 insists that the second value is an AlertSettings, so passing a ScreenState fails at run time. That section should render from the settings state it already holds.

Today case 9 of ScreenContentLambda2 casts `this.second` to AlertSettings. It casts `first` to Vehicle and `third` to SecondaryAlertMode. The only way in is the generic constructor taking (first, second, third, switchIndex). The monitoring tools' alert routing section holds a ScreenState rather than an AlertSettings, so handing it over would throw a ClassCastException. I can loosen the cast so that `saved` is a plain Object, which lets either kind of settings value through. I'd rather not add a separate switch index for this, because the body is the same. I also add a typed convenience constructor taking (ScreenState, Vehicle, SecondaryAlertMode). It puts the vehicle first, the settings second and uses index 9, so callers can't get the argument order wrong.

The body of case 9 still has to be checked wherever it uses `saved`. Anything that treated it as AlertSettings now needs to handle both types, probably with an instanceof branch. A test should build the lambda through the new constructor and invoke it. It should pin that no cast failure occurs and that the existing AlertSettings path still behaves the same.